The data-binding classes compare incoming variable ids against a bare literal 1 and notify property changes with that same literal. If the generated variable ids ever shift, every screen's click handler silently fails to bind. Each binding should match the click variable by its generated id instead.

Today `setVariable` in `FragmentUploadIdcardBindingImpl` checks `1 == variableId` before calling `setClick` with the `UploadIdCardFragment.ProxyClick`. The setter then calls `notifyPropertyChanged(1)`. The hard-coded 1 only works as long as the click variable happens to get id 1 in the generated id table. Adding or renaming any variable can renumber it, and then `setVariable` falls through to the else branch. The handler never gets set and the buttons stop responding, with no compile error to warn us. Several sibling binding classes share this pattern, including the chat, balance, video-record, identity-info and package screens. They should all change together so none stays on the literal.

The fix is to import `com.talmefen.app.BR` and use `BR.click` both in the comparison and in `notifyPropertyChanged`. Rewriting the 1 as a local constant in each class would still be a guess. Referencing the generated field lets the compiler keep the value in step. I still need to check that each layout really declares its variable as `click`. Some setters are named `setHandler`, `setCallback` or `setClickHandler`, so a mismatch would break those screens. The stale "id 1" comments in a couple of files are now misleading. A test should pin down that `setVariable(BR.click, handler)` returns true and stores the handler, while any other id returns false.